The payment result screen in the wallet package is called PayResultActivity, a name that limits it to payment outcomes. It should carry a more general result name, and every screen that opens it after a payment needs to point at the renamed class so the build still links.

Today RenewalDueActivity's payEntryResult always puts the boolean "result" into a Bundle and starts PayResultActivity, whether the payment succeeded or failed. SendSMSActivity starts it only on failure. On success it reloads its list instead. Since the class is being renamed to ResultActivity in com.dorvoro.gps.ui.wallet, each caller has to change its import and the class reference it passes to ActivityUtil.startActivity. The Javadoc comments that name the screen also need updating so they stay accurate.

I am keeping the behaviour exactly as it is. The bundle key stays "result" and carries the same boolean, and the success/failure branching in each caller is untouched. I still need to check any other files that reference PayResultActivity, and probably the manifest entry too, because a stale reference there would break startup rather than the build. A test should confirm that payEntryResult in RenewalDueActivity launches ResultActivity with the "result" extra for both true and false.